The JSON model classes carry their field-name keys in an unclear annotation called canInterrupt, with the key set through an oddly named INotificationSideChannel argument. We want them to use Gson's standard SerializedName annotation, so the mapping reads clearly and Gson applies it directly. The JSON keys must stay the same.

Today shouldInheritContext in package o tags each constructor property with @field:canInterrupt(INotificationSideChannel = "...") using a key equal to the property name. The same pattern shows up across the other model classes, such as AccountRegisterResponse, FaqResponse and CmrUnpaymentOptionsV2. The annotation name says nothing about serialization, so it is hard to see that these strings are JSON keys. Gson only honours its own com.google.gson.annotations.SerializedName. Probably canInterrupt exists only to carry a key like that, but I still need to check whether anything reads it reflectively.

I am moving to @field:SerializedName("...") and keeping every key string exactly as it is, including non-matching ones like "id_session". That way the wire format does not change. Where a class uses the bare annotation with no field: target, as SessionEntity does, I keep that form. I swap the import in each file and update the doc comments to name the new annotation. Nothing else changes: the defaults, such as limitType = null, the nullability and readProductCode all stay the same. A round-trip Gson test should check that each key maps correctly, that a missing limitType becomes null, and that session_id reads "id_session".